On a stock's detail screen, two things about the newest data come out wrong. If the price peaks earlier in the current minute and then falls back, the header's "highest" and the last day K-line bar's high can miss that peak, although it is a real traded price for the day. Also, the newest week and month K-line bars do not reliably begin on that week's Monday and that month's first day in Hong Kong time, so the last bars look misplaced next to the earlier ones. Both should match the real trading day and calendar.

The detail screen gets its header values and K-line bars from the quote feed. In tests, the simulated QuoteServer and QuoteMarket serve that feed, and a clock offset lets a test set the current time. The existing tests already check that the newest day bar agrees with the header's open, high, low and volume. That only proves the two agree with each other. It does not prove either one keeps a price the market passed through inside the current minute. My guess is that the day's high is built from minute samples, or from the price at sample points. If so, a peak that happens partway through a minute and then falls back is dropped from both the header and the newest day bar. The fix, in the code that builds the day's high, probably needs to look at every traded second up to now, not only the minute ends. I still need to find where that code lives.

The week and month bars have a separate cause. Their start times are probably computed from epoch days or from the device's zone instead of Hong Kong's UTC+8. So the newest bar's timestamp misses Monday 00:00 or the 1st 00:00 in Hong Kong. I would anchor the grouping on the exchange's local calendar: the week starts on Monday, the month starts on day one, and both are turned into epoch seconds at start of day at +08:00. I prefer that over patching offsets into the existing arithmetic, because only a calendar-based rule handles months of different lengths and weeks that cross a month boundary without special cases.

For the high test, I need a second that really is a peak within its minute. I scan from 9:30 to 16:00 over today and up to six later days. I keep only seconds where tradedUntil returns the same second, so the market is trading then. Each candidate must beat the day's earlier high. It must not sit on a minute's first or last second, so s % 60 is neither 0 nor 59. The price must also stay strictly below it for the next 120 seconds. The simulated seven-minute swing falls at a different point each day, which is why I search across days instead of assuming today has a peak. Then I set the clock one second after the peak, still inside its minute. I wait for the header's highest to equal the peak formatted to three places, and for the last day bar's high to equal it exactly. The bar also needs more than 30 bars so I know the history has loaded.

For the week and month test, I set the clock to 10:00 Hong Kong time on the Wednesday of the current week. That puts it mid-week and during trading. It also keeps both the Monday and the month's first day unambiguous, even when the week crosses a month boundary. I wait until there are more than four chart tabs. Then I find each tab by its label string, a91 for week and a8y for month, rather than by position. For each, I check that the last two bars start at the previous period's start and at the current period's start, both at start of day at +08:00. Checking the bar before the newest one as well catches a newest bar that is shifted by a whole period.

One edge case: QuoteMarket.allHours is set to false so that only real session seconds count. Another: the test has to tolerate the feed still loading, so every check goes through waitFor.

Besides the fix itself, the day bar and the header should still agree, as the existing sameDay check expects. Since the header and the bar share the new high, it should keep passing.